The dialogs size their windows through an opaque helper, `v_2.f(...)`. Nobody can tell from reading it that the width and height are dp converted to pixels. Replace these calls with the documented utilcode API so each dialog's size is readable and maintainable. The rendered size must not change.

In `onResume`, `SingleChoiceDialog` calls `setLayout(v_2.f(278), v_2.f(240))` on its window. The name `v_2` and its methods say nothing about what they do. Since the arguments look like dp values, `f` is probably the dp-to-px conversion, and `SizeUtils.dp2px` is the named equivalent in the same utilcode package. I'll switch the import to `SizeUtils` and call `dp2px(278)` and `dp2px(240)`. The numbers stay exactly as they are, so the dialog should keep its size.

The same `v_2` helpers are used across the app. Other dialogs need the same size change with their own values. Click bindings through `v_2.c` become `ClickUtils.applySingleDebouncing`, and `v_2.h()` becomes `Utils.getApp()`. I'll map each method to its named counterpart rather than wrap `v_2` behind a new local helper, because a wrapper would keep the unclear name around. Before I finish, I still need to check whether anything else depends on `v_2`. A quick check is to open this dialog on a device and confirm it still lays out at 278×240 dp with a transparent background and can't be cancelled.